The edge, location and property-event types in the model were merged into one element tree. The PostScript export still uses the old model API and no longer builds against it. It should export exactly what it exported before, using the current model: location labels, edge paths through their nails, and the colour or monochrome header chosen by the PostScript options. The exported file is what people print and publish, so its output must stay the same while the model moves on.

PostscriptWriter reads several parts of the model that have been renamed. It walks an edge's nails from `edge.firstNode` to count them (two plus one per nail) and to fill the point array after the source point. `writeLabel` takes a `PropertyEvent`. The writer overrides `visitVertex` and also passes a template into an anonymous `ElementVisitor` that delegates to that method. The header chooses colour or monochrome from `Main.psOpt.colour`. In the unified model, nails are ordinary children of the edge reached through `firstChild`. A property reference is an `ElementRef` whose `owner` is the element. The visitor callback for locations is `visitLocation`, and the option field is `colors`.

I'll move the writer onto these names directly rather than keep compatibility aliases in the model, since EdgeDrawer and the other painters are moving to the same API. The visitor rename needs the most care. If the anonymous visitor inside the template pass keeps overriding an old method name that the base class still has, it compiles but is never called, and location output disappears without any error. Both overrides keep `@Override` so a mismatch fails at compile time.

The nail walk has to count the same nodes it later fills in. Otherwise `data` comes out the wrong length. I still need to confirm that an edge's children are only nails, and that labels are not stored as children too.

A test should export a template with two locations and an edge with some nails. It should check that the path has the source, then each nail in order, then the target. It should check that both values of `colors` define every colour name the drawing code uses. It should also check the label layout from the doc example: with y = 50 and three lines, the y arguments are -64, -82 and -100.